The CNX file parser's SAX handler inside SpectrumInfo uses unclear names: the effect-history builder field is called effectBuilder2, even though there is only one builder, and the onText callback's text parameter is called content1. A reader naturally goes looking for a first builder or another content variable that doesn't exist. These names should be cleaned up so they say plainly what they hold. This is a pure readability fix: parsing behaviour, error messages and the resulting spectrum and effect history must stay exactly the same.

The handler nested in SpectrumInfo holds one EffectHistoryBuilder, initialised inline, alongside reference-CSI state such as refVersion and refName. Every effect-related callback goes through that one builder. onEndTag marks it ordered when effectHistory closes. The attribute callback feeds it exponential weighting, water deletion, drift correction, knot and refDeconvolution parameters. onText adds the phasing, exponential, water deletion, drift, baseline, deconvolution and empty effects, then builds the history at effectHistory or spectrumStats, clearing it at effectHistory and at spectrumStats only when the history is non-empty. Nothing else in the file is shown that would need a second builder, yet the field is named effectBuilder2.

The problem is purely one of naming. The "2" suffix suggests a counterpart, probably left over from some earlier arrangement. Likewise, onText takes its element text in a parameter named content1. Neither name tells a maintainer anything, and both invite a search for siblings. I'll rename the field to effectBuilder and the parameter to text, which is what the value is: the character content of the current tag.

I considered wider changes. One was splitting the long onText if/else chain into per-tag handlers, and another was pulling the repeated Expression.parse-and-throw blocks for mainLocationPpm, mainHeightSi and mainWidthSw into a helper. Both would touch behaviour-adjacent code and make review harder. I'll keep this to a mechanical rename. Every statement stays the same apart from the identifier. That includes the SAXParseException messages such as "Bad CSI location: " and "couldn't load effecthistory", the Log.logObject messages, and the parse calls.

There are a few edge cases in the rename itself. The new parameter name text must not shadow a field named text in the handler or the enclosing SpectrumInfo. I need to check that, because onText also refers to SpectrumInfo.this.spectrum and to handler fields like refName and mainLocation. The string concatenations in the description branch and in the error messages must keep their operand order, so the description text still comes before the existing comment. The field keeps its private modifier and its inline initialiser. Renaming the parameter doesn't affect the override, since Java matches overrides by signature, not by parameter names. The field is private to the nested handler, so probably nothing outside this file refers to it. I'll still search the project for effectBuilder2 to be sure.

No other files should need changes. Every use of the builder and the parameter lives inside this handler, and all of them have to be renamed together or the class won't compile. The compiler will catch any occurrence I miss.

Because this is a rename, the existing CNX parsing tests are the real check. Loading a legacy file that has an effectHistory block with phasing, exponential FID weighting, drift correction, baseline knots and reference deconvolution should give the same ordered EffectHistory as before. The spectrumStats path should still reject a second effect history with "Can't set TWO effect histories!". A bad mainLocationPpm expression should still raise "Bad CSI location: " followed by the offending text. If no test covers the description-prepends-comment case, a small one is worth adding so the concatenation order stays fixed.